Pausing a run does not behave like a pause. The pause panel, the back-key exit dialog and the activity going to the background all call the engine's reset, when all they want is to freeze the game so it can resume. The jump sound also plays on every tap while the hero is alive, even when no jump actually happens. The saved best score is the elapsed time, not the score the player sees. Pausing should keep the run intact, the sound should match real jumps, and the stored best should be the real score.

Right now there are three places in GameActivity where the engine gets halted: pauseGame, the back-key handler that opens the exit dialog, and onPause. All three call engine.reset(), and pauseGame even has a comment saying reset is how this activity halts the engine. The checks around those calls use engine.isPaused(), so the activity clearly wants a paused state it can come back from. Reset is probably the wrong operation for that, because a reset can throw away state that has to survive until resume. I am replacing all three calls with engine.pause(). Leaving even one of them on reset would make pausing behave differently depending on how the player left the game. The sound.pause() calls and the showPausePanel logic do not change, including the guard that skips the panel once gameEnded is set or the exit dialog is up.

triggerJump decides whether to play SoundEffect.Jump by checking engine.isHeroAlive(). That is true for the whole run, so every tap plays the sound, including taps in mid-air or while the hero can't jump. The check should be whether a jump was actually accepted. Asking the engine to try the jump and report back, through tryJump(), joins the action and the sound in one call, so the two can't drift apart. I need to confirm in GameEngine that tryJump does the same jump work the input path already triggers, so the jump itself isn't lost or done twice.

saveHighScore reads engine.getElapsedTime() and compares it with Prefs.getScore. The engine's comment on its stored best already says the value is a score. So the thing saved should be engine.getScore(), and the comparison keeps its form: save only when the stored value is strictly smaller. The game-over path in GameHandler sends message.obj as the score extra and calls saveHighScore first. It would be worth checking that the value in message.obj and getScore() agree, so the game-over screen and the saved best show the same number.

The names add to the confusion. The activity calls the game_mode2 flag bonusMode, and the engine calls the same flag tutorial. Neither name fits what the flag does: with no mode extra the activity starts City with the flag set, and a non-City start with the flag becomes Christmas and carries over levelscore. I am renaming the flag to modeTwo in the activity, the engine, GameInitTask, SceneFactory and GameHandler. The engine's isTutorial becomes isModeTwo. restartInBonusMode becomes restartInChristmas, because what it does is restart in Christmas with the previous score. The intent extra keys stay as they are, game_mode2 included, so the intents the activities exchange are unchanged. Comments that say "bonus" or "tutorial" get updated to match.

On the engine side, the fields called baseTime and lastTime actually hold a carried-over score and the stored best, so they become baseScore and bestScore. The constructor parameter gets the same rename. Prefs.getScore and saveScore are still keyed on mode and the flag, so scores already saved are read under the same key.

For tests, PauseAndBackTest should read engine.getScore() after BACK and check that the stored Prefs value for that mode with the flag false equals it. It should do this both when confirming the dialog and when pressing BACK a second time. It would also help to check that a paused run resumes where it stopped rather than starting over, and that a tap which doesn't lead to a jump plays no jump sound.